When the app is destroyed and started again in the same process, the media plugin can no longer load audio. The cache directory stays held by the first instance, so the new one cannot use it. Resuming a player with looping turned off also keeps it repeating if it looped before. Media should load after a restart, and turning loop off should stop repeating.

During initialization the plugin builds a SimpleCache over a fixed cache directory and wires it into the CacheDataSource.Factory. The code comment already warns that SimpleCache allows only one instance per directory. Because the cache lives in a local variable and nothing ever releases it, the directory stays locked after the activity is destroyed. A second start in the same process then fails to open its cache, and loading media breaks. I'll make the cache a field and release it in an onDestroy override after calling super. I prefer this to reusing a static cache across instances, because each plugin instance should own its resources and free them.

Resume has a second bug. It only calls setRepeatMode when loop is true. So a player that once resumed with loop keeps REPEAT_MODE_ONE even after a later resume with loop false, although ctx.isLoop says otherwise. I'll always set the mode, to REPEAT_MODE_ONE or REPEAT_MODE_OFF. The tests should check that resuming with false returns the player to REPEAT_MODE_OFF. They should also destroy the app, start it again, and check that audioLoad still returns player id 1.